The share test feeds the activity a raw file:// Uri that points at filesDir. Real shares come in as content:// Uris from a FileProvider, so the test does not exercise the path users actually hit. The test should import the video the way a real share delivers it.

Right now importVideo in ShareTest writes clip.mp4 into app.filesDir and sets incomingVideo to Uri.fromFile. Apps that share a video hand over content:// Uris, not file paths, so this test takes a shortcut past the content-resolver path. PublishTest's File.uri() helper has the same issue, and it should change along with this one. I'll build the Uri with FileProvider.getUriForFile using the "com.ixmeto.app.files" authority. That authority probably needs to match the provider declared in the manifest, and I should check that. Its paths config probably exposes the cache directory, and clip() in PublishTest already writes to ctx.cacheDir. So I'll move the source file to app.cacheDir here as well. If I left it in filesDir and that root isn't mapped, getUriForFile would throw.

The rest of importVideo stays as it is: the title and caption input and the wait for "Siguiente: YouTube Shorts (1/2)". The test should still show that a content Uri gets read and imported, and that the app then moves on to the first platform step.